Lists that read from the content provider do not refresh when a row is inserted. They refresh after an update or a delete, but a newly added network, leaflet, cart item or card stays hidden until something else triggers a reload. Inserts should notify observers in the same way that updates and deletes already do.

Right now the provider's insert branches write the row, build the new row's URI with ContentUris.withAppendedId, and return it. They never call notifyChange, so an observer registered on a table's CONTENT_URI gets no callback for new rows. Updates and deletes probably already notify, which is why the inconsistency shows up only for additions. The fix is to call getContext().getContentResolver().notifyChange(uri, null) in each successful insert branch, right before returning. I notify on the incoming collection uri rather than on the new row's URI, so list observers are told directly. This applies to every table branch (leaflets, cart items, drawer items, networks, pages, elements, pages-to-download, user utils, keywords, tradedoubler, customer cards). It does not go in the rowId == -1 path.

In the provider test I register a ContentObserver on NetworkTable.MetaData.CONTENT_URI with descendants enabled and record each URI it reports. After insertNetwork I assert that exactly one change has arrived, before the existing update and delete checks run.